When the map test fakes a GPS fix, it waits until the logged-in member's latitude and longitude both match, or else times out. If the fix reaches the backend with a wrong coordinate, the failure is a bare timeout. The test should say which coordinate is wrong.

Today the test calls simulateLocation with a fixed lat/lng. It then polls until() on a lambda that fetches the user's id from AccountManger inside each poll, finds that member in myGroup(), and checks that both lat and lng match exactly. If the longitude is wrong or swapped, the wait never passes. The only result is a timeout, with no hint of what the backend holds. The polled condition also mixes "the group has reloaded" with "the values are right."

I want to split these. I'll read the user id once, before polling. I'll wait only until the member's lat equals the value sent, which is the sign that the fix came through addUserLocation and the group was reloaded. Then I'll assertEquals lat and lng with a delta of 0, so a wrong longitude fails with expected versus actual values. The comparison stays exact because the backend should echo the same doubles. The trailing Ui.wait(1000) stays. If lat itself never arrives, it is still a timeout, and that truly means the upload did not land.